The 元宝商城 test opens the mall by calling UiManager.openUI("mall") directly on the game thread. It never goes through the main menu path (充值商城 → 元宝商城, command 130) that its own comment describes. It should reach the mall the way a player does, through the menu, so the menu wiring is covered too.

Right now buyWithYuanbao waits for the entry pushes, which are the owned items and 1000 yuanbao. It then runs UiManager.openUI("mall") through ItemsSteps.onGameThread and awaits a ShopScreen. That skips the key presses a player makes, so a broken menu entry for command 130 would go unnoticed. HeroAttributeTest.menu is already used elsewhere (for example '3','5' for 人物坐骑 → 兽栏管理), and it drives the main menu by keys. I'll call it with '1','1' for 充值商城 → 元宝商城. I'm assuming the first submenu item is the mall, and the comment's path says it is.

The rest of the test should not need to change. It still awaits ShopScreen, then state == 1, then 热卖 as the first package name, so it still checks that the menu produced the same screen. The same swap goes across the other item, market and quest tests with their own key pairs. The bag-opening workaround goes too, since ownedItems arrives on entry.